The data-binding implementation classes in the mine module look up their variable and field ids through `com.pribevo.mine.MineBindingIds`. The rest of the module's binding setup now identifies variables through the module's standard `BR` class. The two sets of ids need to agree. If they do not, `setVariable` can fail to recognise the view model id, and the change callbacks can miss `variableAll` notifications. When that happens, views quietly stop rebinding. Every binding implementation in the module, including the VIP mystery-man activity binding, should check ids against the same `BR` ids the rest of the binding machinery uses.

In `MineActivityVipMysteryManBindingImpl`, `setVariable` accepts a variable only when the id equals `MineBindingIds.variableViewModel`. The view-model setter raises dirty flag 0x8 and calls `notifyPropertyChanged` with that same constant. Each of the three observers checks `fieldId` against `MineBindingIds.variableAll` before setting its dirty bit: `onChangeIncludedHeader` sets 0x1, `onChangeHeaderInfo` sets 0x2, and `onChangeUserInfo` sets 0x4. Callers that pass `BR.variableViewModel` would only match if both classes happen to give the name the same integer. That is fragile. A mismatch makes `setVariable` return false, and the field listeners never mark anything dirty.

The fix is to compare against `com.pribevo.mine.BR` everywhere the binding checks or notifies an id. That is in `setVariable`, in `notifyPropertyChanged`, and in each `onChange*` guard. I am not adding a mapping layer or keeping both classes in sync. `BR` is the id source that data binding itself produces and that layouts and callers use, so pointing straight at it removes the duplication. This class uses fully qualified names, so it needs no import change. Some sibling classes import `MineBindingIds` and need the import swapped. The same edit has to go across every binding impl in the module: the task-guide dialog, balance-not-enough, contact-unset, edit-character, contact-gift item and others. Once nothing references `MineBindingIds`, it can probably be deleted, but I still need to check that no other code uses it.

The dirty-flag values and the overall guard structure stay exactly as they are. The only thing that changes is where the ids come from. A test should do three things. First, call `setVariable(BR.variableViewModel, vm)` and expect true, and expect false for any other id. Second, fire a `BR.variableAll` change on each observed field and check that the matching flag is set. Third, check that a different field id leaves the flags unchanged.